The serial-port printer hides failures: if writing print data throws an IOException, it is swallowed, so the caller believes the job succeeded. The byte-count pacing also ignores line breaks. Jobs should also feed and cut paper at the start. Errors must surface.

In the write loop, `printsize` counts every byte sent and is reset to 0 only when the branch before the write fires. That branch probably paces output for the printer's buffer. Because a line feed (byte 10) does not reset the counter, the pause lands at arbitrary points, not per line. I will reset `printsize` to 0 whenever the byte just written is 10 and otherwise increment it, so the count tracks bytes since the last newline. The `catch (IOException e)` block is empty, so a broken port silently truncates the job. I will log it with `Log.e` and rethrow it as a RuntimeException, so it reaches the surrounding try with the finally that closes the port.

I also want a feed-and-cut at the start of each job, so I will call the existing `feedAndCut()` first. It runs before `serialPort` is assigned, so I still need to check what it writes to and whether it works without an open port. A test should cover a stream that throws (the job must fail, not return quietly). It should also check that the counter restarts after each byte 10.